The SQL writers in the cursor package take their tracer as a ContextHolder and call trace() on it. Some of them already call report() instead, so they disagree about how they log. The tracing hook that StatementUpdater and its sibling writers accept should be the general xmlthird Component type, with one consistent way to hand it trace events. Callers could then plug in any component as a tracer.

Today StatementUpdater stores a ContextHolder as its tracer. Before each executeUpdate it builds an IntAttribute from the statement text with level 128 and passes it to getTracer().trace() when a tracer is set. The sibling writers do the same kind of thing, but BatchCommitter calls report() instead. So the API is split, and tracing is tied to ContextHolder in particular. I want the field, the constructor parameter, getTracer and setTracer all typed as Component. Every emit should go through handle(). Simply adding a handle alias on ContextHolder would leave the writers bound to that narrower type, so I'm not doing that.

This has to move in lockstep across PreparedStatementWriter, BatchedStatementWriter, RowWriter and BatchCommitter. BatchedStatementWriter and BatchCommitter pass the tracer up through their super constructors, so any mismatch would fail to compile. RowWriter also switches its Namespace parameters to Platform at the same time. The null guard before each handle call stays in StatementUpdater. RowWriter's calls are still unguarded, which needs a look. A test should pass a recording Component and assert that one handle call arrives with level 128 per executed update. It should also check that a null tracer still lets the update run.